The staff evaluation page of the shop report has no automated test. An executive opens it and can switch between supervisors and shop owners, see head counts and a qualified/failed chart, and drill down. For supervisors the path goes to one supervisor's checked and unchecked stores. For unqualified shop owners it goes to their events and then to the agency page. I want a regression test that walks both paths end to end, checking the requests sent and what is shown. The existing request assertion must also tolerate requests that are still in flight when it runs.

The helper `sent` in ReportsBase reads `requests()` once and scans each line for the path and every name/value pair. If no line matches, it fails straight away. That works for requests that have finished before the assertion runs. On the staff evaluation page, though, requests go out after clicks: switching to the supervisor or shop owner role, opening a list, opening a detail screen. Those calls probably finish off the main thread, so a single check can run before the request is logged and fail intermittently.

I'll wrap the scan in `waitFor`, so `sent` returns as soon as a matching line appears in `log()`. If `waitFor` gives up with an AssertionError, I catch it and fail with the same message as before, which dumps `requests()`, so failures stay just as readable. Adding separate `waitFor` calls at each call site would also work, but every existing caller would then have to remember to do it. Changing the helper once makes every `sent` call tolerant of in-flight requests.

The new test stubs `getByRoleName`, `getDDUserDetail` and `getByDDUserStore` before it opens the report as "高管". It selects tab 2 and takes page 3 as the staff view. It checks that the role label reads 高管 and that `getByRoleName` with roleName 高管 and `getByGG` were both sent with token t-1. Clicking `rel_implement_supervisor` should send roleName 督导 and fill in the person count 4 and unchecked count 1 from the stub. The chart should hold the qualified and failed values 3.0 and 1.0. Since the counts arrive asynchronously, I wait on the text rather than asserting it straight away.

Next comes the supervisor drill-down. Clicking `rel_supervisor_person` opens a list whose header should read "1位督导". It should send `getDDUserDetail` with type all, and its row should show "区域督导-Wu". Clicking that row opens the supervisor's store screen. That screen should send `getByDDUserStore` with userId u9, show "未巡检门店：2", list two unchecked stores, and show East among the checked stores.

For shop owners, I register the `getDZUserDetail` and `getDZItemDetail` stubs before clicking `rel_implement_shopowner`, because the replies must exist before the requests go out. The click should send roleName 店长. Clicking `rel_supervisor_uncheck` then opens the unqualified owner list with the header "1位不合格店长". Clicking its row opens the event list, which should send `getDZItemDetail` with type all and storeId s7. That storeId comes from the owner row, so the test also checks it is passed along. I wait until the event recycler has one row before checking for "ev1".

Clicking that event should start the agency screen. I check the next started intent for agentId ev1 and type 2, so the test pins which kind of item the agency page treats this as. I still need to confirm that the `count`, `row`, `sets` and `findRecycler` helpers behave as this test assumes. I also need to check that reusing the captured `staff` view after returning from child activities still reflects the new role state.